The factory method that builds the Spotify Retrofit client still returns the old service interface. The project now defines its Spotify endpoints in the `spotify.api` package, so callers need the client typed to that API interface. Otherwise the factory and its consumers disagree on the type.

Right now `createSpotifyApi` builds an OkHttp client whose connect, read and write timeouts all use the same unit, adds an auth interceptor, and builds Retrofit from `networkModule`. It then calls `retrofit.create(SpotifyService.class)`, null-checks the result with the "create(...)" message and casts it back to `SpotifyService`. The endpoint declarations now belong in the `SpotifyApi` interface under `com.dorlaren.satisfyer.spotify.api`. The method name already says "SpotifyApi", but the declared return type and the class handed to Retrofit are still the old interface.

I want to switch the return type, the class passed to `create` and the cast together, and add the import. I'll leave the client and builder setup as it is. Keeping a `SpotifyService` wrapper around the new interface would just add indirection.

Anything that injects or calls the result probably still expects `SpotifyService`, so those places need a look. A test should check that the factory returns a working `SpotifyApi` proxy from `create`, and that requests from it still carry the auth interceptor.